The list fragment's paging and search fields have names that say something other than what they hold. scrollOffset, visibleCount, lastVisible, loading and threshold really mean the next item offset, the page start, the page end, whether more items remain, and the search debounce delay. openDetail is also used for "ekle" and "aktifIslem", not only for opening details. Please give these clearer names so the paging and navigation code can be read and changed safely. Behaviour must stay the same.

Today the fragment pages through zikirs ten at a time. PageLoadRunnable copies scrollOffset into visibleCount, which is the page start, not a count of anything visible. It sets lastVisible to page * 10, capped at itemCount, which is the page end. It then advances scrollOffset while adding items, and sets loading to whether scrollOffset < itemCount. So "loading" means "more can be loaded", and ScrollLoadListener treats it that way as a gate. threshold is only the 600 ms CountDownTimer delay in SearchQueryListener. openDetail forwards any screen name to navigator.onEvent and swallows exceptions, including the null map sent for "ekle". I will rename these to pageOffset, pageStart, pageEnd, canLoadMore, searchDelayMs and navigate. I will also fix the Javadoc, which names a method d0 instead of onResume.

These are public fields read directly by PageLoadRunnable, SearchQueryListener, ScrollLoadListener, AddClickListener and ItemClickHandler, so every use in those classes has to change with them. While I am there I will rename the unclear m_blc field in the listeners to fragment. I will also rename firstV, lastV and visibleItems in ScrollLoadListener to childCount, totalItems and firstVisible, because each held something other than its name. I will keep the values, conditions and order exactly as they are. That includes the reset in initViews, the 600 default, and the clamp when page * 10 exceeds itemCount. A test should check that with 23 items, page 3 and offset 20 adds items 20 to 22 and sets canLoadMore to false. It should also check that navigate still swallows a null navigator.